The dashboard scene no longer builds against the current shared classes. Several of its calls use parameter and property names that the entity classes, the toolbar and the bottom-menu item type do not offer any more. These are the dashboard item and user entities, the toolbar's view accessor and the menu item's text and colour arguments. Other scenes have the same kind of break. Please update the dashboard scene so that it compiles again and behaves exactly as before. Full-screen toggling, the "more" menu, adding items and pages, and first-time user creation must all work as they do today, with no change in behaviour.

The dashboard scene is full of calls written against older signatures. When it inserts a new dashboard item it passes the style as `dashboardStyle = dashboardStyle`. When it creates a missing user row it builds `DashboardUserEntity(uid = localUser.uid, vin = localUser.vin)`. Both full-screen helpers and the toolbar setup reach the first child of the toolbar through a `toolbarView` property. The bottom menu builds each `SonMenu` with `title =` and colours the cancel entry with `textColorRes =`. Going by the sibling scenes, none of these names resolve any more, so the scene probably fails to compile rather than misbehaving at runtime.

The cause is a shift in the shared APIs, not in the dashboard logic. The other scenes give the new shape. `SonMenu` now takes `txtResId` and `txtColorResId`. Elsewhere, former properties have become getter calls, such as `isStateFail()` and `getDefaultSn()`. Interface-style listeners are implemented without constructor parentheses. For this file that means four kinds of edit. The item's named argument becomes `style`. The user entity's owner argument becomes `userId`. The toolbar child is reached through `getToolbarView()`. The menu entries use `txtResId` and `txtColorResId`. Each call keeps its `?.` chaining, so a toolbar without a view still does nothing instead of crashing.

I am choosing to adapt the call sites instead of adding aliases or compatibility properties to the shared classes. The other scenes are being updated the same way, and keeping both names alive would leave two spellings of the same thing in every caller. Only the argument names change. The values stay the same: the hud toggle still picks `exit_hud` or `hud` depending on `hud == 1`, the cancel entry keeps `text_color_ffcf24`, and the menu tags are untouched.

I need to be careful with the user entity. The new named argument for the entity's owner field is `userId`, but the DAO lookup just before it still calls `getDashboardUserEntity(localUser.uid, localUser.vin)` positionally. The panel created right after is still `DashboardPanelEntity(uid = userEntity.id)`, and there `uid` refers to the user row's id, not the account uid. I should check that the panel entity's parameter really is still called `uid` and that the lookup's argument order matches the renamed field. A silent mix-up there would make the lookup miss and insert a duplicate user row every time the screen opens. In the same way, `style` has to map to the column that the render code reads back. A default value silently filling in for the style would show every new item in the default style.

Other scenes have the same kind of mismatches: the data-stream, OBD-scan and device scenes. They are being fixed alongside this one. Other callers of `toolbarView`, `SonMenu` or the two dashboard entity constructors probably still need a look before the module builds cleanly.

There is little logic to test here, so compiling the module is the main check. Beyond that, a test should confirm three things. First, entering full screen hides the toolbar's first child and exiting shows it again. Second, a fresh uid/vin pair creates exactly one user row, and a second visit finds that row instead of inserting another. Third, an item inserted with a given style reads back with that same style. A quick manual pass should also show the "more" menu with the right labels and the yellow cancel entry.